Several main-screen behaviours have no automated coverage, so regressions there go unnoticed. The "You called X. How was it?" ribbon should open the review screen and the place, and a right swipe should hide it and mute that place. Tapping a dashboard hot photo or "view all" should open the city's photos for the preferred city. After logout the dashboard must not greet the previous user. The friends-feed header should connect Twitter, then offer a mail invite, and stay dismissed once closed. Asking a friend to review their new place should confirm and notify them.

The main-screen test class already covers the tabs and some dashboard actions. Its setup clears the static caches on DashFragment (the meals banner, the saved JSON and the JSON array), marks the user as onboarded and sets the preferred city to 0. Whole areas of the dashboard and the friends feed have no tests, though: the recent-call ribbon, the hot photos strip, the greeting and the feed's invite header. These are the things a user touches first, so I want each one pinned end to end through the real views.

For the ribbon, I seed a place into the local database and record a call to it. Then I check the exact prompt text and click the add-review button and the logo. The review intent should carry "place_id" and the place intent should carry "id". To test the swipe I dispatch real down, move and up MotionEvents on the ribbon view. I do this instead of calling a dismiss method directly, because the gesture detection is the part most likely to break. The dismissal probably animates, so I idle the main looper for a few seconds before asserting that the ribbon is GONE. I also assert that getTopPlace returns null, which shows the place is muted and not just hidden for now.

For photos, I create a place at Abu Dhabi coordinates, upload a photo to it and set preferred_city to 4. The test expects the "view all" intent to carry city_id 6 and the name "Abu Dhabi". That pins the mapping from the preference index to the server city. I wait for the first photo view to get its tag. The single-photo intent must carry both that photo's id and its place_id. The cached FileProvider roots from the photos tests have to be forgotten first, or an earlier test could leave stale state behind.

The greeting test covers a stale-state case. DashFragment keeps static cached data, so after App.logout a fresh dashboard could still say "Welcome greetedOnce". I assert "Welcome To Jeeran" after logout, and then the new user's name after a second sign-up.

For the feed header, I set an active TwitterSession directly so the flow does not need a real login. I then follow the started TwitterActivity until it finishes. The Twitter button should disappear and the email button should appear. The email button should send a chooser that wraps an ACTION_SEND with the friend_invite_body string. Dismissing should hide header_root, and a newly built feed fragment should also keep it hidden. That means the dismissal lives in static state, so setup must reset FriendsFeedFragment.dismissed to false. Otherwise it would leak between tests and this check would pass for the wrong reason.

Last, the review request. A followed friend with a new place appears as one feed item. I click its review-request control and expect a "Done" snackbar. After logging in as the friend, their newest notification should have the action_type "ask_to_review". That checks the server side as well as the UI. The new imports are for these tests: SystemClock and MotionEvent for the gesture, ShadowLooper and TimeUnit for idling, and the Twitter classes for the session. Nearby tests for place sharing and the Google+ sign-in are being written in the same spirit, but this class needs no other changes.